The interstitial ad class in the com.Velbevel.ads package is named InterstitialAd2. The name is vague and does not say which network it serves. The class should be renamed to METAAdInterstitial, and every use in the activity, the fallback and secondary listeners, and the ad loading handler should refer to the new name. The goal is clearer code, so the build and the ad behaviour must stay exactly as they are.

ActivityFinder keeps two fields, metaAd and metaAdBackup. Both are typed by the fully qualified com.Velbevel.ads.InterstitialAd2, and the activity constructs them when adConfig[2] or adConfigBackup[2] equals "1". The Vpadn and Twm fallback listeners also create metaAd when it is null. The secondary listeners create metaAdBackup when adConfigBackup[2] is "2". LoadInterstitialHandler holds a final reference of the same type. The only problem is the name. The fields are already called "meta", but the type they hold is called InterstitialAd2, so the type name should match what the fields and call sites mean.

I am doing a plain rename rather than adding an alias or a subclass. A subclass would leave two names for the same thing. Every constructor call and every use of load() and setListener() stays the same, so only type references change. The field names stay as they are, because the listeners reach metaAd, metaAdBackup and adUnitIds on the activity by those names. The class file and its constructor need renaming too. I still need to check for remaining references, such as other handlers, callbacks or manifest entries, that may name InterstitialAd2. There is no behaviour to test beyond a clean compile and a quick check that ads still load through each config path.